In the SetqlTest tests, the TimeRange node is built by hand twice with the same from and to dates. One copy sits in the refusal test and one in the nested-expression test. Recency and FromNow already have small helpers. TimeRange should get the same treatment, so the fixture is defined in one place and stays consistent if its dates change.

Right now the refusal assertion that FromNow and TimeRange cannot be held together builds its own Node with P + "TimeRange", from "2026-01-01" and to "2026-06-30". The larger nested expression test builds an identical node inline inside a predicate. The class already has private static factories like fromNow() and recency(range) for exactly this purpose. The duplicated TimeRange literal is the odd one out, and if someone edits one copy the two tests could silently drift apart.

I'll add a private static timeRange() next to fromNow() that returns that same node, and use it at both sites. I'm not taking parameters, unlike recency(range), because both uses want the same dates and no test varies them. This is purely a test refactor. The nodes built are value-identical to the current ones, so the "held together" refusal and the nested expression check should behave exactly as before. No production code needs to change, and no new assertion is needed beyond rerunning these tests to confirm they still pass.